The conversation screen misbehaves in two ways. If the server's message-list reply comes back before the toolbar menu has been created, the block/unblock state from that reply has nowhere to go. The screen can crash, or the menu later shows the wrong item. Also, when the other user has blocked me, pulling to refresh can add a second "restricted" warning row above the history.

Whichever comes first, reply or menu, the block and unblock items should match the latest reply. A refresh should leave exactly one warning row. Tests should reproduce both orderings instead of relying on the menu always being ready first.

Today the reply handler in `MessageActivity` reads `blocked_from` and reaches straight into `contentBinding.toolbar.menu` with `findItem(...).isVisible`. If `onCreateOptionsMenu` has not run yet, `findItem` returns null and the assignment fails. The tests never see this because their `open` helper drives the activity through `visible()` before `resume()` so the menu exists first. Its comment defends that as the device ordering. Nothing stops a fast server from answering earlier, so the helper hides the bug rather than modelling reality. Separately, the `blocked_to` branch in the list-loading callback puts a warning row ahead of the history on every reply. A pull-to-refresh probably goes through `resetAndLoad`, but the callback has no way to tell whether its request started from an emptied list.

I want the reply and the menu to meet through state rather than timing. I'll keep the last `blocked_from` in a field and apply it through one `showBlockedFrom(menu)` helper. The helper does nothing while the value is unknown or the menu has no block item. I'll call it from the reply handler and from `onCreateOptionsMenu`, so whichever happens second settles the visibility. Guarding only with a null check in the callback would avoid the crash but lose the state. Calling `invalidateOptionsMenu` would still need the value stored somewhere. For the warning row, I'll note when the request is made whether `lastMessageId` is null. Warning rows are then only inserted into a list that was emptied for that request.

For tests, `open` becomes a plain `setup()`. A separate `intent` builder lets one test drive the lifecycle by hand. That test creates, starts and resumes without `visible()`, waits for the list to hold one item, then makes the activity visible. It checks that the menu shows unblock and that clicking it flips the state. The `menu` test helper must tolerate missing items, so it uses null-safe `isVisible` and compares against booleans.

On the blocked side, the test calls `onRefresh()` and waits for the swipe layout to stop refreshing. It then pins the adapter count at 2, which catches a duplicated warning row.